The view holder binding classes in com.evnefen.databinding, for example the notification view holder binding, call the ViewDataBinding super constructor with the wrong argument order. They also lack the usual static inflate and bind factories. Adapters should be able to inflate or bind these layouts like any other generated binding.

Right now ViewHolderNotificationBinding's constructor passes (_root, 0, _bindingComponent) to super. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count, so the arguments must become (_bindingComponent, _root, 0). The same misordering shows up in the sibling bindings (dot, coupons, empty search, my reward, empty state, notification header, reward item, chip group), and I'll fix them all together. Only the super call changes; the public signatures stay as they are.

Callers also have no static way to create an instance. I'll add inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.view_holder_notification and the default component. I'll also add bind(View) that casts the result of bind with the same layout id. That requires imports for LayoutInflater, ViewGroup, DataBindingUtil and com.springbig.clearChoice.R. A test should inflate each layout and check that the returned type and the child fields are non-null.